The importer code is being split into separate modules. Shared importer types such as ImporterComponent belong in the core module, and UI-only helpers such as ImportDefinitionComparator belong in the UI module. This controller still imports both from the old logic packages, so it won't compile after the move.

This controller imports ImporterComponent from pl.edu.sybeto.synat.logic.importer.common. It imports ImportDefinitionComparator from pl.edu.sybeto.synat.logic.importer.registry.utils. Both classes are moving: ImporterComponent to pl.edu.sybeto.synat.importer.core.common, and the comparator to pl.edu.sybeto.synat.importer.ui.registry.utils. The controller keeps using the converter, data source, registry and trigger types from their current logic packages. So I only repoint these two imports and change no logic. I'm not adding re-export shims in the old packages, because two copies of the same name would hide where the real class lives.

Other code that imports the comparator needs the same fix. That includes its test, which also takes CommonImporterComponent from the core common package, and the definition-registry controllers. The module build files probably need dependencies on the new core and UI modules; I still need to check that. Since nothing changes in behaviour, the existing comparator tests and a clean compile should be enough proof that the move is complete.